Several Robolectric job tests need a freshly signed-up, verified account, and each one builds it by hand: it creates an AccountService, makes a unique address, then runs signup and OTP verification through blocking coroutine calls. This boilerplate is copied from test to test with small drift. I want one shared way for a test to get a signed-up account, so the tests read as what they exercise and account setup cannot diverge between them.

Right now ServerPickJobsTest, like AlwaysOnJobsTest, FreeConnectOfferJobsTest, ProfileJobsTest and DarkWebJobsTest, constructs an AccountService from the application. It builds an address of the form prefix-id@mail.example with Store.newId(), calls SignupContinuationKt.signup with "Secret123" inside BuildersKt.runBlocking, then calls VerifyOtpContinuationKt.verifyOtp with the code the stub backend stored in store.codes. Only the prefix changes from test to test. The Kotlin suspend bridging drags kotlinx and kotlin.coroutines imports into every Java test. I'm moving this into a static helper in the account package, SignedUp.account(store, context, prefix), which returns the address. It still goes through AccountService the way the app does, rather than writing session state directly, so the tests keep exercising the real signup path.

Each caller keeps its own prefix: "pick", "alwayson", "variant", "profile", "dwm". Test data stays distinguishable, and Store.newId() still keeps addresses unique across tests. FreeConnectOfferJobsTest doesn't need the returned address, so it can ignore it. In this file the unused AccountService, continuation and coroutine imports go away. The helper throws Exception, which the setup method must allow. While I'm in ProfileJobsTest and DarkWebJobsTest, I'll also swap their private await loops for a shared start.Waits.await. The existing assertions, such as SessionManager2 being logged in, should still pass unchanged.